The delivery API's method names don't match what the methods do. The call that fetches the current delivering wave is named as if it handles expired sessions, which misleads anyone reading wave-loading code such as WaveInfoAction. The methods should be renamed to describe their actual purpose.

WaveInfoAction.loadWaveInfo calls owner.api.handleSessionExpired() and subscribes a WaveInfoSubscriber to it. The class doc says the same thing. That method asks for the current wave data and returns an Observable of a BaseResponse of DeliveryWaveData. It does nothing about session expiry, so the name points readers at the wrong concern. Since I'm renaming it to getDeliveringWave in DeliverApi, I also want the other misnamed methods there to match what they do. loadFirstPage becomes loadWaitDeliveryPage. loadPage becomes loadWavePage, and its endPage parameter becomes currentPage because it is sent as "currentPage". submitSignRecord becomes addToDeliveryWave to match the service call it makes. The odd local nonNonceStrance becomes nonceStr.

This is a pure rename, so behaviour stays identical. Every caller has to be updated or the build breaks. That covers this action and its Javadoc here, and probably other callers across the project that I still need to find. I won't keep the old names as deprecated aliases, because they would only keep the confusion alive. A test should check that WaveInfoAction still forwards the wave response to WaveInfoSubscriber. Beyond that, compiling the project is the main check.